The type-wrapper hierarchy still exposes Kotlin runtime types, `kotlin.Lazy` and `kotlin.reflect.KClass`, in its abstract signatures. Every subclass and caller is therefore tied to the Kotlin standard library. The abstract API, and the classes built on it, should stand on the project's own types instead.

Right now `AbstractTypeWrapper` imports `kotlin.Lazy` and `kotlin.reflect.KClass` only to declare two abstract methods. `getAnnotationsLazy()` returns a `Lazy` and `getUnderlying()` returns a `KClass`. I can't touch these signatures alone, because `CapturedTypeImpl` and `FlexibleType` override both. They also use other Kotlin helpers: `EmptyList`, `Intrinsics.areEqual`, `DefaultConstructorMarker`, and the reflection calls that box a classifier.

I'm changing the return types to the project's `ValueHolder7` and `ClassDescriptor`, which the subclasses and serializers also move to. I'm doing this rather than keeping the Kotlin types behind adapters so that the dependency really goes away. The subclasses have to change in step. `CapturedTypeImpl` still returns null from `getUnderlying()`, and `FlexibleType` still delegates to its lower bound. `ResolvedLazy` and the other implementations probably need checking to confirm they satisfy `ValueHolder7`. Tests should pin down that `FlexibleType.getClassifier()` still reports the boxed class. They should also check that `CapturedTypeImpl` equality still depends on `originalType`, `projection` and `nullable`, and not on the per-instance holder.